The adapter used for the special-category picker dialogs is called FoodAdapter2, which suggests a food list rather than a list of categories. Rename it so the name describes what it shows, so readers of ConsultDoctorFragment and the question screen are not misled.

Today ConsultDoctorFragment builds its category dialog by handing the categories list, whose maps hold "id" and "category", to FoodAdapter2. The fragment that asks a question does the same. The class's own doc comment says it is a single-field list showing the value stored under the tag_category key, so nothing about it is food-specific. The "2" suffix only sets it apart from FoodAdapter, which both fragments still import and probably use for other lists. The name is the whole problem.

I'll do a plain rename to CategoryAdapter. I won't merge it into FoodAdapter, because the two bind different keys. The class body, constructor signature and behaviour stay the same. Every reference has to move with it: the class file itself, the imports and constructor calls in both fragments, the local variable name in the question fragment, and the explanatory comment here. I still need to search for any remaining FoodAdapter2 references. No new test is needed beyond a compile and opening both category dialogs.